In the hub service screen tests, three OTA scheduling tests each repeat the same three steps to move the picker's year, month and day wheels to a target date. The copies are identical, including the zero-padded month formatting. When the picker's date wheels or their formats change, every copy has to be fixed, and they can drift apart. I want the "turn the picker to this day" step written once and used by all three tests. The tests should behave exactly as they do now.

Today three tests in ServiceScreensHubTest schedule an OTA upgrade through the date-time picker dialog. Each builds a Calendar for tomorrow and then calls `turn` three times. It turns `R.id.year_picker` to the year, `R.id.month_picker` to the month formatted with `String.format("%02d", MONTH + 1)`, and `R.id.day_picker` to the plain day of the month. One test also turns `R.id.hour_picker` to "00" afterwards. All of them then click `R.id.btn_confirm` and wait for `subscribeUpgradeTime` to show up on the stored task. The three date lines are the same in every test. Only the indentation differs, because one copy sits inside a nested block.

The problem is only duplication. The month rule is the fragile part: Calendar's zero-based month, plus one, padded to two digits to match the wheel's labels. The day, by contrast, is not padded. If that rule lives in three places, a fix to one copy can miss the others. Since `turn` already asserts that the wheel lands on the expected string, a mismatch fails loudly, but it fails three times over.

I'll extract a private static helper next to `turn` that takes the Dialog and the Calendar and performs the three date turns. Each call site becomes one call. I'm keeping the hour turn in its one test rather than folding it into the helper, because the other two tests deliberately keep the current hour. An optional hour parameter would hide that difference. I also considered a helper that opens the picker and confirms it too. But the tests differ in how they get the dialog and in what they do between turning and confirming: one checks `picker.isShowing()` first, and another sets the hour. So the narrowest shared piece is just the date turns. The helper takes the Calendar rather than recomputing "tomorrow" itself, because the callers already advance `at` and may use it later to check the result.

Edge cases stay as they are. The order of the turns is still year, then month, then day. That order probably matters, because the day wheel's range can depend on the chosen month and year. Date boundaries, such as tomorrow falling in the next month or year, are handled exactly as before, since the same values go to the same wheels. The helper is static, like `turn`, so it can be called from the nested block without any change to the tests' structure.

No other files need to change. There is nothing new to pin down with a test: the three existing tests remain the check. They should still confirm the dialog and see `subscribeUpgradeTime` set. Every `turn` call inside the helper still asserts the wheel's selected value, so a broken helper would fail all three tests at once.